The chart's layout properties are read through several accessors with different, unclear names: an unnamed single-letter method in some places, getParam or getCoordinate in others. Box corner rounding, the viewer's plot bounds and multi-chart layout all read the same kind of value. This makes the code hard to follow and easy to break. I want one consistently named lookup that everyone uses, with no change in behaviour.

Box fills in rounded-corner defaults when it touches the edges of the drawing. If a box spans the full top edge (x1 is 0, x2 is width minus 1, y1 is 0), any corner radius still negative falls back to a chart property: 263 for top-left and 265 for top-right. The left, right and bottom edges work the same way, using 257 for bottom-left and 259 for bottom-right. Box fetches these with chart.getParam. ChartViewer fetches the plot bounds 514–520 with chart.a, and ViewPortControl uses getCoordinate. MultiChart overrides an unnamed a(int) to route the 0x200 plot-area group through the main chart. These look like different APIs, but they are one lookup. I'll give it one descriptive name everywhere, including MultiChart's override and its super and child calls, so the override chain stays intact.

The corner codes 257–265 have 0x100 in the high part, not 0x200, so MultiChart passes them to the base implementation. Corner radii therefore resolve exactly as before. Box's logic and its int casts stay as they are. I'll do the same clarifying renames nearby: the axis d() check for vertical, the viewer's view-port setter and wheel-zoom, and the parent link. Callers that may still use the old names need a look. A test should confirm that a full-width top box with negative radii picks up the chart's configured corners. It should also confirm that plot bounds read from a multi-chart match the main chart plus its offset.